In the Segmenter's input-image construction logging, several local variables have names that do not match what they hold. The elapsed time spent building the NV21 input image is called stringBuildTime, logger.idTask is held as taskCompletionSource, and logger.lastLogTimes is held as logConfig. Anyone reading the 30-second throttle or the ID lookup is misled about what each value is. Please rename these locals to match their contents. Behaviour must stay exactly the same: same throttle, same fields logged, same ID fallback.

After building the input image, this block measures the elapsed time since t0. It reads the INPUT_IMAGE_CONSTRUCTION entry from the logger's last-log-time map and logs only when there is no entry or more than 30000 ms have passed. In that case it stores the current time first, then fills an ImageInfoBuilder with format, byte size, dimensions, rotation and duration. It then takes the ID from the logger's id task if that task succeeded, and otherwise falls back to IdResolver with logger.idKey. The logic is sound, but the names describe something else. The duration has nothing to do with strings. The map holds timestamps, not configuration. The task is just the ID task, and calling it taskCompletionSource wrongly suggests this code completes it.

I will rename the locals to constructionTime, lastLogTimes and idTask, mirroring the image event and the logger properties they come from. I considered dropping the locals and reading logger.lastLogTimes and logger.idTask inline. I'm keeping them because the map is read and written several times within the block, and a local keeps those lines short.

The renames are purely lexical, so the throttle comparison, the masking of durationMs with 0x7FFFFFFFFFFFFFFF, and the success check on the task are all unchanged. Every use sits within this block, so no other file needs to change. No new test is needed; any existing tests covering the 30-second skip and the ID fallback should still pass.